The print paginator misplaces text that arrives after a line has been filled exactly. With 10 columns, printing "123456789" and then "x" should put "x" at the start of the next line, but it is not wrapped that way. Blank lines inside a printed string, including leading, trailing or repeated newlines, also disappear. Output should wrap cleanly and keep every line break the caller sent.

Two things go wrong in the print path. Splitting with a StringTokenizer on "\n" throws away empty tokens, so consecutive, leading or trailing newlines vanish and paragraph gaps are lost. Splitting with String.split and a limit of -1 keeps every empty segment, and a simple index walks the array, so each line break the caller sends becomes a println. That changes behaviour for callers that end a string with "\n": they will now get a real line end where before they got none. I want to check those callers. The NoSuchElementException catch can no longer come from tokenising, but I keep it and reword its comment so it doesn't claim a tokenizer is involved.

The wrapping bug is in the break search. When a line is exactly full, mCurrentColumn has reached vWrapColumn. The search then probably starts at the token's first character, and mLineBreakIterator.preceding reports no boundary with a negative value, BreakIterator.DONE. The code only treats 0 as "no break point here", so the negative value slips past that branch. Widening the check to <= 0 sends it down the existing "fit on next line or hard-break" path. The test should print nine characters into a 10-column paginator, then print "x", and expect exactly the nine characters, a line separator, and "x".